In the Robolectric test host, the lock-screen shortcut picker shows its non-app tiles, such as the QR code scanner, without icons. Their icons come from SystemUI's resources, and no SystemUI package is installed in the simulated device. Tests should see those tiles draw real icons, as they do on a phone.

The Hosts setup object prepares a phone-like environment. It sets the framework default wallpaper for home and lock, then installs a handful of apps: contacts, messaging, dialer, deskclock and settings. ShortcutsUtils loads the shortcut icons from SystemUI's resources, so it probably looks up "com.android.systemui" through the package manager. With no such package in Robolectric's shadow package manager, the lookup probably fails and the non-app tiles end up with no drawable. Adding SystemUI to the installApps list is the wrong fix, because that helper is for launcher-visible apps and SystemUI has no launcher activity. Instead I install a bare PackageInfo with a matching ApplicationInfo through shadowOf(packageManager).installPackage. That is enough for the resources lookup to resolve.

The test in LockScreenActivityTest should take the first tile's affordance_icon ImageView and assert two things. Its drawable is non-null, and its width minus left and right padding stays positive, so the icon actually has room to render.